The switch composables (Switch and SwitchTrack) still call the composer and layout helpers through an older, inconsistent set of names: a separate boolean change check, an "end" call for closing groups, an empty-marker constant, a scope-update type, a "current locals" accessor, left-based alignment constants and older paint and composition-local types. The rest of the UI code is moving to the composer's current vocabulary. This file should use the same names so the project builds as one and reads consistently. The switch must keep its current behaviour for toggling, skipping and remembered state.

Today Switch and SwitchTrack build their dirty masks with composerImpl.changedBoolean for the checked and enabled flags. They close groups with composerImpl.end(false) and end(true), and compare the remembered interaction source against EmptyMarker.EMPTY. They hold the restart scope as a ScopeUpdate, type the thumb and track shapes as BrushSpec, and read the ripple key as a CompositionLocalKey. Layout nodes take their locals from currentLocals(), and the boxes are aligned with ComposerCompanion.TOP_LEFT, CENTER_LEFT and CENTER. Neighbouring composables are being moved to the new vocabulary: Composer.Empty, endGroup, NodeHandle with a callback field, currentCompositionLocalMap, CompositionLocal, and ValuePolicy alignments. If this file stays on the old names it falls out of step with them.

The fix is a rename across both functions, not a change in logic. Every bit mask stays as it is: the 4/2 and 32/16 pairs, the 28032 and 1638400 default masks, and the 24576 enabled slot. The restart-group keys stay, and so does the order of startReusableNode, node updates and group ends. I keep ComposerImpl as the working type and only change which members I call on it. An adapter layer that maps the old names onto the new ones would also work. But the other composables are switching outright, and a shim would keep two vocabularies alive, so I rename in place.

The part I have to watch most is changed(checked) and changed(enabled). The old code used a dedicated boolean check. I have to confirm that changed has a primitive boolean overload, and that it compares slot values the same way changedBoolean did. Otherwise the 4-versus-2 bits could shift and the skip test could go wrong. The same care applies to endGroup(true) versus endGroup(false). The two true calls still close the thumb node and then the track node, and the empty replace group that opens with 1236071411 still closes with false.

The alignment swap needs a look of its own. TOP_START and CENTER_START read as layout-direction-relative, while TOP_LEFT and CENTER_LEFT read as absolute. If the old constants really were absolute, then under right-to-left layout the thumb's resting edge would move. That would also interact with how ThumbElement offsets the thumb from checked. Probably these are the same constants under better names, but I want to check before assuming the RTL behaviour is unchanged. CENTER keeps its name and only moves to ValuePolicy.

Beyond this file, the restart lambdas SwitchUpdateScope and SwitchTrackUpdateScope are assigned through scopeUpdate.callback. That field name already matches the NodeHandle usage in the other composables. Anything that calls SwitchTrack with a thumbShape has to pass the new PaintProvider type. ColorResolver.resolveFromComposer must return that type for SwitchTokens.trackShape, and the background and border helpers must accept it. RippleFactory.LOCAL_RIPPLE_CONFIG has to be typed as a CompositionLocal for consume to keep working. Whatever else still refers to the old names needs a sweep as well.

A test should pin down that Switch skips recomposition when checked, enabled and the callback are unchanged, and recomposes when any of them changes. It should check that the interaction source keeps the same instance across recompositions, and that with a null onCheckedChange the switch only displays state. Toggling should still move the thumb from the start side to the end side. A layout check in both left-to-right and right-to-left directions would show whether the alignment rename changed the thumb's resting position.